ButterKnife stops taking clicks until one of its own posted runs has executed. A test that ends on a click leaves clicks off for the next test. Right now several test classes each repeat their own teardown to undo this. The fix should hold for every test, and these classes should not need any code of their own for it.

Right now DetailsTest, HomeSearchTest and IntentionPreviewTest each have an @After method, letButterKnifeTakeClicksAgain, that calls Screen.idleFor(0). That runs the pending post that turns ButterKnife clicks back on. On top of that, AppTestBase's setup uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. So the same concern is handled twice, in two different ways. The reflection also ties the base class to a ButterKnife internal field name.

I'm moving the cleanup into one @After in AppTestBase that idles the main looper, so ButterKnife's own post re-enables clicks. This replaces the reflective write in setup and the per-class teardowns. In DetailsTest I delete the @After method and the org.junit.After import, and I keep the Screen import because the file still uses it elsewhere. A check worth having: a test that ends on a click, followed by another test whose first tap still registers.